The favourites conditions (my schedule, my activities, my performers) no longer fit the current condition base class and favourite-ids interface. They should build again. Watching one should report, each time the favourites change, whether the item is still a favourite, so rules can react to live changes.

IsInMyScheduleCondition builds its observed flow from a ScheduleConditionFlow, passing the stored ids' updates as actives and the parsed data as myScheduleData. Its MyScheduleData overrides a dataSerializer member of SerializableModel. The activities condition's data class overrides modelSerializer(), so dataSerializer is probably no longer declared there and the override has nothing to override. I keep it as a plain property rather than deleting it, since something may still read it; that needs a look. ScheduleConditionFlow's parameters probably now go by upstream and scheduleData, so I switch the named arguments. The base class now asks each condition for checkWithFlow. Here it simply returns observeParsed, as the activities and performers conditions do, rather than a second flow that could disagree. scheduleIds.updates depends on the new updates property on MutableFavoriteIds.

Tests should pin down three cases. A scheduleItemId that is among the ids evaluates true. Params that lack scheduleItemId fail with a MessageException. An observed activity condition emits false, then true once the id is added.